The ANative bridge is hard to read. The field holding the GamesCallbacks is called `lock` though it is no lock. The landscape check compares the orientation against a bare `2`. The last two integer arguments of `onMessage` are named `subCommand` and `variant`, which suggests a meaning that isn't established. Maintainers want clearer names and platform constants, with no change in behaviour.

Right now the ANative constructor stores a new GamesCallbacks(0) in a field named `lock`. It pulls a Resources object into a local only to read the orientation, then compares it to 2. `onMessage` forwards `subCommand` and `variant` unchanged into a MessageTask on the UI thread. I'll rename the field to `callbacks` and compare against Configuration.ORIENTATION_LANDSCAPE, which has the same value, so `landscape` is computed the same way. Since the Resources import is no longer used I swap it for Configuration. The two ints become neutral `arg1` and `arg2`. They go to MessageTask in the same order, so the parameter renames are local and callers aren't affected.

The field is public, so every reader of `lock` has to move with it. GameNativeActivity's onDestroy is one, and it also gets the same orientation-constant treatment in onConfigurationChanged. Other users of `lock` probably exist and still need a search. A test should confirm that `landscape` is true only for ORIENTATION_LANDSCAPE, and that onMessage still hands MessageTask the same values in the same positions and drops the message on malformed JSON.